Composable helpers such as the visualizer's render entry point take their modifier as the unclearly named type Z.o_2 rather than Compose's own Modifier. This forces casts and odd method names at call sites. They should accept and return the standard androidx.compose.ui.Modifier, so the code reads and composes like ordinary Compose.

VisualizerCanvas.render currently declares its modifier parameter as Z.o_2. Other code around it uses the same type: MediaSettingsKt's layout modifiers, LyricList and SingleLyricLine, and PlayerUiHelpers' scrollableArea and canvas. LyricsUtilsKt even casts between Z.Modifier and a ui.Modifier import, and PlayerUiHelpers chains modifiers with a bare e() instead of then(). I am moving the whole set to androidx.compose.ui.Modifier together, so values pass between these helpers with no casts. Adding a conversion shim around Z.o_2 is the other option, but it would just spread more casts.

In this file the only change is the new import and the parameter type. The remember/slot logic stays as it is. I still need to check every caller of render, and anything that hands render's modifier on, so they pass a Modifier. A compile of the project is the main check. A light UI test that renders the visualizer with a sized modifier would confirm the modifier still reaches the AndroidView.